The list adapters, their holders and the tests refer to the RecyclerView support classes through short, meaningless names such as dr, eq, a() and c(). That makes the adapter code hard to read and hard to maintain. The adapter base class, TygiaAdapter, TygiaHolder and the adapter tests should use the public RecyclerView API names, and the adapters should behave exactly as they do now.

Today BaseListAdapter extends dr<T>, with T bounded by eq. It overrides a(ViewGroup,int), a(T,int) and a(), and it calls c() after swapping in a new list in setItems. By their signatures and bodies these are the holder-creation, bind, item-count and data-changed hooks of RecyclerView.Adapter. So I am renaming to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and switching the import to android.support.v7.widget.RecyclerView. The bodies stay as they are. onCreateViewHolder still returns placeholderHolder, and getItemCount still treats a null list as zero.

The rename has to land in the same step in every subclass and caller. If it does not, the @Override annotations fail to compile. TygiaAdapter needs new override signatures. Its createHolder must call super.onCreateViewHolder after it assigns placeholderHolder, and I should fix the comment that explains this. TygiaHolder extends RecyclerView.ViewHolder. AdaptersTest should use the public names. It should pin down that created holders bind their row text and button clicks, that getItemCount gives 3 after setItems re-passes the list, and that an adapter built with a null list gives 1 after setItems. Other adapters that use the old names probably need the same update, and I still need to check for them.